Every tabbed screen built on a LocalActivityManager repeats the same hand-written forwarding of resume, pause and destroy to its embedded tab activities. That copy-paste is easy to get wrong in new screens. Tab lifecycle should follow the host screen from one shared place in the base activity.

MyIngegralRechangeActivity creates a LocalActivityManager and calls dispatchCreate in onCreate. It then overrides onResume, onPause and onDestroy only to forward dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MyCouponActivity, OrderManagementActivity, MyCollectActivity, PromotersActivity and MyOrderActivity repeat the same three overrides. BaseActicity already overrides all three lifecycle methods, so that is the natural place for the forwarding. I register the manager with BaseActicity through a protected hostTabs call and keep it in a private field. The base then forwards each event whenever the field is non-null.

dispatchCreate stays in each subclass, because it needs savedInstanceState and must run before the tabs start. So I call hostTabs right after dispatchCreate. In this class I can then delete all three overrides. Where a subclass keeps its own onResume or onDestroy, as in MyCollectActivity, PromotersActivity and MyOrderActivity, those still call super, so forwarding continues. In the base, the dispatch runs after super's handling, which matches the old ordering.

A test should check that the tab activities are resumed, paused and destroyed together with the host. It should also check that screens which never call hostTabs are unaffected.